Several server jobs break on edge cases that players can actually hit. A command given an empty name, such as ".member1..", ".trust1.." or ".planetname1..", should still be handled cleanly by the server. ".spawnteleport1" used from another dimension, such as the Nether, should bring the player back to the overworld centre and not leave them in the wrong world. One unreadable land file should not stop the other lands from loading after a restart. Each case needs test coverage so it stays fixed.

The job tests in this class only cover the normal path. The member and trust tests add a named player and check the saved land file. The planet-name test sets "Terra". The spawn-teleport test calls the command while Steve is already in the overworld and checks that he lands at 0.5, 67.0, 0.5. None of them passes an empty name, and none of them starts the teleport from another level. So if a blank argument throws, or if the teleport keeps the player in whatever level they started in, nothing here would catch it.

For the empty names I add an assertion that game.chat returns true for ".member1..", ".trust1.." and ".planetname1..". For the planet I put it before the real rename, so an empty name cannot leave a bad state that the "Terra" assertions would hide. I take chat's true result to mean the harness handled the message without an error. I should check the helper to confirm what true means. For the teleport I put Steve into the Nether with addFreshEntity on the level from game.server.getLevel(Level.NETHER), which needs the Level import. I should check that this really switches steve.level() for a test player. Then I run ".spawnteleport1" again and assert both that steve.level() equals game.overworld() and that he has the same centre coordinates. A check on position alone would pass while he stays in the Nether.

The loader hardening goes with this. The file listing is now closed, and each land or village file loads inside its own try, so a bad file is reported and skipped. LandRulesTest covers that by writing a bad file and checking that restartReporting names it.